Key substitution in message content mishandles some values. A value containing `$` or a backslash is garbled or throws instead of going in literally. A placeholder with no mapped value makes the call fail or produce nonsense. Values should be inserted exactly as written, and a missing value should yield null.

Today `substituteKey` finds the first KEY_…_KEY placeholder and splits it on `KEY_REGEX` to get the name. It then calls `messageContent.replaceAll(keyLine, mapping.get(key[1]))`. That treats the placeholder as a regex and the value as a replacement pattern. So a value like "$1 a\b" is read as a group reference and escape, not as text. When the mapping has no entry, the value is null and `replaceAll` probably throws a NullPointerException. I'll switch to `String.replace`, which is literal on both sides and still replaces every occurrence. Quoting with `Pattern.quote`/`Matcher.quoteReplacement` would also work, but it is more noise for the same effect.

For a missing value I keep `result` null, matching the existing no-placeholder case. I'll update the javadoc to say so. A test should check two things: that "$1 a\\b" comes out verbatim inside the tags, and that an unmapped key returns null.